Opening the driver's Cuenta through the route soda://one/cuenta_open_with_risk does not yet run its full flow. After the account-opening risk check, the driver should be asked to verify their face before the account opens, so the identity check happens first. This needs to work when the route is started from any activity.

The driver payout screens can already be opened by their routes and fed by the pay host: adding the CLABE account, its detail, the withdrawal and its progress. Opening the Cuenta is the missing piece. When the cuenta_open_with_risk route is started with a source_id, the app should call the openAccountRisk endpoint under /web_wallet/international. Right after that it should ask for a face session at driver/face/getSession, so face verification comes before anything else in the opening flow. Wiring the route handler, the risk call and the face-session request probably lives in other files and still needs a look.

For the test I add a case to the existing Robolectric suite. It starts the route through DRouter from a plain FragmentActivity, waits until the test server has recorded at least two requests, and checks the paths of the first two, in order. Checking order pins down "face first". Limiting to two keeps the test from breaking on later calls the flow may make. I also extend the class description to cover opening the Cuenta.